The app tests, including the favorites intake test, still hard-code the "rockamring" event and the "rockamring2023" edition in their mocked API paths and payloads. They should use a neutral festival identity, "festival" with "festival2023", so the tests follow the app's configured event and no longer name a specific real festival.

SelectFavoritesIntakeTest serves the edition at /api/rockamring/rockamring2023 with route_identifier "rockamring2023". It also serves ten artists flagged show_in_intake plus two others under that edition's artists path. It then waits for ArtistDataProvider to hold all twelve. That wait only ends if the app requests exactly those paths. The build's event and edition identifiers are probably moving to "festival" and "festival2023"; BriterioAppTest expects "festival" as the event_route_identifier and "festival2023" as the edition. Once that happens, the old paths no longer match and the intake test would time out.

I only change the served paths and the route_identifier to festival/festival2023. The artist fixtures and the count of twelve stay as they are. I could build the path from configuration, but the sibling tests (ContentSyncTest, NotificationCenterTest, EditionDataProviderTest, CoreAppTest) all use a literal. Keeping a literal here stays consistent with them and makes a wrong config fail loudly.